The admin-division screen's error-state retry callback is declared as a Kotlin `Function0<Object>`. Yet it exists only for its side effect of reloading the provinces. Callers that expect a `() -> Unit` action cannot take it as-is. The callback should be typed as returning `Unit`, so it matches what the error state accepts.

`AdminDivisionRetry` holds the fragment and implements `Function0<Object>`. When invoked, it gets the main view model and launches a `RefreshRunnable` on that view model's `viewModelScope`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the provinces load again. It has no meaningful result. Declaring it as producing `Object` probably makes it awkward to hand to a retry parameter typed as a unit-returning lambda. That likely happens in the division status view now exposed on `SearchBinding` as `divisionView`, though I still need to check that parameter's exact type.

I'm narrowing the generic to `Function0<Unit>` and changing `invoke()`'s declared return type to `Unit`. That is better than wrapping it in an adapter lambda at the call site. The body must then return `Unit.INSTANCE`, and `kotlin.Unit` must be resolvable in this file. I need to confirm both, since the end of the method is out of sight. The refresh behaviour itself stays the same. A test should invoke the retry and check that a refresh is launched on the view model, and that the returned value is `Unit`.